Empty-list defaults across the codebase come from a local EmptyObjects holder under several names (INSTANCE, EMPTY_LIST, emptyList, EMPTY, LIST). We want one standard empty-list source everywhere, including the missing-providers fallback in DispatchingTask, so the fallbacks are consistent and easier to read.

In DispatchingTask's case 17, the code reads the "KEY_PROVIDERS" parcelable from the ProvidersFragment arguments. When the argument is missing it returns EmptyObjects.INSTANCE instead of null. Other places reach the same kind of empty default through EmptyObjects.EMPTY_LIST, emptyList, EMPTY or LIST. Having several aliases makes it unclear whether they are the same object. It also keeps a project-local holder alive that Kotlin's standard library already covers. I am switching these sites to CollectionsKt.emptyList() and adding the import wherever the file lacks it. I prefer this to merging everything onto one of the EmptyObjects fields, because callers already use CollectionsKt for listOf and plus.

The same replacement has to reach every file that uses an EmptyObjects member. After that, I still need to check whether anything depends on identity with EmptyObjects, for example an == comparison against it. A test should confirm that a missing "KEY_PROVIDERS" argument yields an empty, non-null list.